Several Robolectric fragment tests each carry their own copy of the same login form-building code, and they each build a bare ThemedActivity and load the fragment into android.R.id.content by hand. This duplication makes the tests noisy and inconsistent. Signing in and putting a fragment on screen should each be one shared call, so every test reads the same way and is easier to maintain.

Right now NoticeFragmentTest has a private signIn helper that builds a HashMap form with action, email and password and calls ApiFactory.lkongApi().login(...).toBlocking().first(). RateFragmentTest has the same private helper. MessageFragmentTest, PMListFragmentTest, PMContentFragmentTest and FansListFragmentTest inline that form each time. Every one of these tests then calls Robolectric.buildActivity(ThemedActivity.class).setup().get() and loadRootFragment(android.R.id.content, fragment). Each copy is a place where the next edit can drift. StandIn already owns the fake server, so it is the natural home for signIn(email, password). Hosting a fragment goes to a small MainScreen.showing(fragment) that returns the ThemedActivity, because tests still use the activity afterwards. I am not putting signIn in a base test class, since the tests share no hierarchy and a static helper fits how StandIn.server() is already called.

In this file I drop the private signIn, the Robolectric, HashMap and Map imports, and call StandIn.signIn twice: alice replies to thread 3, then bob signs in. Then I show the fragment through MainScreen. The ordering matters. The fragment must be shown only after bob's login, because NoticeFragment loads bob's notices. The existing idleUntil check on notice_rv having children still pins down that the notice appears. ApiFactory stays imported for replyPost. The other tests get the same treatment, and I probably need to check that MainScreen's activity setup matches what the tests had before.